On the contributor rank screen, the total contributor rank screen and the contributor list dialog, unchecking the spike box and checking it again leaves the list in the non-spike order. A refresh does the same. The list should rank by the biggest single gift whenever the box is checked. Only status "1" should force the box on. The checkbox label and the list order disagree now, which misleads users.

When rankDesc is not "1", the spikeCheck click handler sets displaySurpass to 1 on every click, whichever way the box ends up. updateRankHeader does the same on every header bind, so a refresh also sends 1 even with the box checked. The label does follow spikeCB.isChecked(), but the request value does not. Once the forced "1" branch stops applying, clicking the box can never ask for the spike ranking again. The fix is to derive displaySurpass from the box: 0 when checked, 1 when not. This keeps the forced "1" branch, which sets 0 and re-checks the box. I won't add a separate flag to track the mode, because the checkbox already holds that state. Reading it directly keeps the label and the request from drifting apart.

The same hard-coded 1 sits in the click and bind paths of TotalContributorRankActivity and in RiceRollContributorListDialog's click handler, so those need the same change, and the comments that describe "always 1" need rewriting. A test should toggle the box off and on in all three places and check that the first row is unchanged. It should then refresh both activities and check that the top row is still the biggest-gift entry, for both the all-time and the tab_2 lists.